The test fragments override base-class members whose names no longer fit. deviceFeatures, testVariant and declarableViewModel need to become testTypes, suiteType and declarativeViewModel. The water test fragment must follow the renamed base class so it compiles and keeps reporting its result under the same feature and variant.

The water test fragment extends DeclarativeTestFragment. It overrides deviceFeatures with DeviceFeature.WATER and testVariant with AccelerometerTestVariant.WATER. It also overrides both viewModel and declarableViewModel with the same WaterDiagnosticTest instance. The base-class properties are probably being renamed to testTypes, suiteType and declarativeViewModel. If so, these overrides no longer match anything and the build breaks. The same rename runs through the sibling fragments, such as SimLockTestFragment, GradeScreenStateTestFragment, MultiTouchTestFragment, ScreenStateTestFragment and TeltaTiaTestFragment. In that last one, onKeyEvent also becomes handleKeyEvent.

I keep it a pure rename. The values stay the same: WATER for both the feature and the variant, and one shared test object for both view-model roles. That way, result identity and behaviour are unchanged. The KDoc on the variant still says "feature and variant pair," and it remains accurate. Any other subclasses or callers still need a look. A test should confirm that the water fragment reports WATER under the WATER variant, and that viewModel and declarativeViewModel are the same instance.